The server handler that reacts to menu button presses matches on bare numbers such as 970101 and 970102. The GUI base class defines the same IDs as named constants, but they are protected, so the network code cannot see them and copies the literals. If an ID ever changes on one side only, Discord, Site or the generic command buttons silently stop working. The server should match on the same named IDs the GUI uses, with no change to behaviour. While in that class, also drop redundant numeric casts and give the ignored sound exception a clearer name.

Today GuiMelraTorBase declares BTN_DISCORD, BTN_SITE and BTN_GENERIC_1 through BTN_GENERIC_4 as protected static final ints, numbered 970101 to 970106. The server handler, MelraTorButtonActionRequestMessageHandler, switches on the incoming buttonId with the literals 970101 to 970106. Only the first two cases carry a comment saying which button they are. The link between a GUI button and its server action exists only because two sets of numbers happen to match.

The root cause is visibility. The handler lives in com.melrator.network and the GUI base is in com.melrator.client.gui. Protected members are only reachable from subclasses or the same package, so the handler cannot name them. I see two ways to fix this. I could move the IDs into a shared holder class, or I could make the existing constants public and reference them. A new class adds one more place to keep in sync. Widening the six action IDs to public keeps a single definition next to the buttons that use it. BTN_MORE stays protected, because the server never acts on it.

The fix works because the constants are static final ints set to literals, so they are compile-time constants. That lets them serve as case labels. It also matters that a network handler now imports a client GUI class that extends GuiScreen. javac inlines compile-time constants, so the switch should not load GuiMelraTorBase at runtime, even on a dedicated server where GuiScreen is absent. That is the reason I prefer this over something like a static getter. Still, a dedicated-server start is worth a check to confirm nothing touches the class.

The numeric values stay the same, so the message format between client and server is unchanged. Older clients keep sending the same IDs. In the handler every enabled flag check stays in place, and unknown IDs still fall through to the default and are ignored. Only the case labels change, and the DISCORD and SITE comments become unnecessary because the names carry that meaning.

The smaller cleanups in the GUI class cover several spots. Explicit float casts on canvasOriginX and canvasOriginY are dropped in the glTranslatef call and in updateVirtualMouseBase. In recalculateCanvasBase I drop the float cast on CANVAS_W and CANVAS_H, but keep the one on the field_146294_l and field_146295_m numerators, so the division is still floating point. Redundant casts also go from the glTranslatef call in the text routine and from the double arguments to the tessellator's vertex calls. I realign those vertex calls so the quad corners read clearly. Each dropped cast is only an implicit widening, so every value computed stays the same. The exception variable in the click-sound catch becomes "ignored", which matches the fact that the block deliberately swallows the failure. Its comment stays as it is.

A test should check that each of the six IDs still reaches its original branch. The check should confirm the enabled flag gates the action and that Discord and Site send an open-URL message while the generic buttons run their configured command. An ID outside the set should still do nothing. For rendering, the canvas scale, origin and virtual mouse coordinates should come out identical before and after for a few screen sizes, and the background quad should not flip.